The secret notes screen has fallen out of step with the shared note and app code it depends on. The way fragments get their view-model factory has changed, and so have the notes adapter's list property, the note-viewer navigation action and the main activity's toolbar setup. The create-note, note-viewer and other secret screens have already moved over. This screen should build and behave the same as before: open a tapped note, delete selected notes from the menu, show the toolbar with an up arrow and keep the empty-state placeholder.

Right now `SecretNoteFragment` gets its factory in `onAttach` through `ComponentFactory.getComponent<FragmentComponent>(...)` and `.viewModelFactory()`. `openNote` reads `adapter.listNote[position]` and builds `SecretNoteToNoteViewerAction(params)`, then navigates with `safeArgs.arguments`. The toolbar is set up with `setupToolbarDefault(..., showHome = true)`. The delete menu item launches `viewModel.repository.delete(it)` for each selected note, and the observer assigns `adapter.listNote`. All of these are names the shared code is moving away from. The sibling fragments already call `ComponentFactory.factory.createFragmentComponent(appComponent).buildDependencies()` and `setupToolbar(..., showHomeUp = true)`, and they route repository writes through small coroutine wrapper objects. This fragment needs the same treatment or it stops compiling.

I'll follow the sibling fragments instead of adding a local shim that keeps the old names alive. A shim would hide the drift and leave two ways to get a factory. The factory lookup becomes the `createFragmentComponent(...).buildDependencies()` chain. The adapter property becomes `notes` in both `openNote` and the observer. The navigation action now takes a second argument, and I pass an empty-args value for it, because this screen has nothing extra to send. I navigate with `toBundle()` rather than `arguments`. Delete goes through a delete-coroutine object built from the view model and the note, run inside the same `viewModelScope.launch`, which matches `AddNoteCoroutine` and `UpdateNoteCoroutine` in the other screens. `SecretNoteToolbarUpdater` now expects a context wrapper around the fragment rather than the fragment itself, so I wrap `this`.

Two visibility changes come with this. `menu` and `openNote` lose `private`. The wrapper handed to the toolbar updater probably needs to reach the fragment's menu to show or hide the delete item. `openNote` is probably called from outside the fragment now, the same way `DorneLinFragment` exposes `menu` and a static opener for its gallery. I'll check both call sites rather than assume.

For edge cases, `openNote` still indexes the adapter list directly. Its doc comment says a position outside the current list throws `IndexOutOfBoundsException`, and I'm updating that comment to name `adapter.notes`. The click lambda only ever passes positions the adapter is bound to, but a list swap between the bind and the click is the risky window. Deletes are still fired one launch per selected note, and `adapter.clearSelection()` runs without waiting for them. The observer still replaces the list on each emission, and `notifyDataSetChanged()` is still called twice there, which I'm not touching in this change. The placeholder still depends only on whether the list is empty.

Other files have to change in step: the adapter's `notes` property, the action class's constructor and `toBundle`, `MainActivity.setupToolbar`, and the component's `buildDependencies`. Tests should pin down four things:
- tapping a row navigates with the bundle for the correct note;
- deleting a multi-note selection invokes a delete for every selected note and clears the selection;
- the toolbar comes up with the up arrow enabled;
- an empty list shows the placeholder while a non-empty list hides it.